When the app navigates internally to a uri such as a page by host, the resolver can return the wrong activity. A catch-all activity whose intent filter names only the scheme (the entry point for links from outside) can win over the real screen for that host. Internal navigation should open the activity that actually declares the uri's host, and return nothing when no such activity exists.

Right now findActivity queries this package for ACTION_VIEW with MATCH_DEFAULT_ONLY. If that finds nothing it queries again with no flags, and then it takes the first ResolveInfo. That first entry can easily be an activity whose filter declares only a scheme. Such a filter matches every uri of that scheme, so the link-entry activity can be chosen instead of the screen that names the host. The fallback query without MATCH_DEFAULT_ONLY widens the match further, to filters that lack the DEFAULT category. So I drop it and query once, adding GET_RESOLVED_FILTER so each ResolveInfo carries the filter that matched.

Then I walk the list in order and return the first entry that qualifies, instead of simply taking its first entry. I skip entries with a null activityInfo. I also skip entries whose filter has zero data authorities when the uri has a host. A uri with no host can still resolve to a scheme-only filter. If the filter is null I keep the entry, because I cannot judge it. When nothing qualifies I return null, so callers fall through as they do today on no match.

A test should register a scheme-only activity next to a host-specific one and assert that the host-specific one is chosen. It should also check that a host that no filter declares gives null.